The local patch action keeps its patch-options owner in a field and constructor parameter named `context8`, and the page it opens stores the same object as `context9`. Nearby classes use similar numbered names, such as `context20`, `actionContext2` and `context3`. These names say nothing about what the object is. They are easy to confuse with the real `ViewContext` and `ActionSelectionContext` parameters beside them. Reading or changing the patch-creation flow means tracing each one back to its type. The names should describe their roles, and behaviour should stay exactly the same.

`LocalPatchAction` takes a `PatchOptionsOwner` named `context8` and stores it in a field of the same name. It then passes that field into `LocalPatchPage` from `performOnList`, `performOnItems` and `performOnNode`. Those calls sit next to `context` (the `ViewContext`) and `actionContext` (the `ActionSelectionContext`), so the reader has to check the type to know which "context" is which. On the page side, the constructor parameter is `context8` but the field is `context9`. The page reads patch options through that field in `getContext()`, so one object ends up with two unrelated numbered names. `optionsOwner` matches the type and is already the name `MergeActionHandler` uses for the same kind of object, so I'll use it in both classes.

This is a rename only. The constructor signature keeps its parameter order and types, so callers of `LocalPatchAction` and `LocalPatchPage` need no changes. The comment in `performOnList` about the `reverse` flag (false for list and node, true for single items) stays true, and the boolean arguments stay as they are. The field becomes `optionsOwner` and the constructor parameter has the same name, so the assignment must use `this.optionsOwner` to avoid assigning the parameter to itself.

While I'm at it, I'll fix the same pattern in nearby classes. `SelectPatchFileAction`'s package-visible field `context20` becomes `actionContext`, and I need to check that `PatchFileChooserCallback` reads the new name. In `MergeActionHandler`, `actionContext2`/`actionContext` are really an action context and a selection context, and `selection2`/`applicable4` become clearer names. In `ChangeSetRemoveFilesJob`, `context3` becomes `changeSetStore`, keeping the synchronized block on the same object. No test should need new assertions. Compiling and running the existing tests should be enough, since behaviour must not change.